Several names across the app mislead or are misspelled, which makes the code harder to read and maintain. In the WeChat display activity, the extra "showmsg_extinfo" holds "<image>,<score>", yet the variable is named as if it held a URL, and the split result has a meaningless name. Names should say what the values actually hold, with no change in behaviour.

In the activity's setup, the string read from the "showmsg_extinfo" extra goes into strUrl, but the comment says it is "<image>,<score>", not a URL. The result of splitting it on commas is called s1. A reader has to work out that s1[0] is the image name and s1[1] is the score text. I rename these to extInfo and parts and leave the logic exactly as it is. A null extra still calls finish(). An input like "pic.jpg," still yields one part, because split drops trailing empty parts, so it is rejected, as is an empty first part. Parts after the second are still ignored. The call to Util.ReadOrDownloadBitmap keeps its arguments, the whole string and the first part. Whether the whole string is the right first argument still needs a separate look, and I am not touching it here.

This is part of a wider naming cleanup. The field campareFileName becomes compareFileName, so every reader of it has to be updated, including Util.CreateBitmap. Util's campareFileTime becomes compareFileTime, and MakrSharedURL becomes MakeSharedURL, with every caller updated. A test should pin down that behaviour is unchanged. The project must compile. A null extra and "pic.jpg," both finish the activity, and "pic.jpg,85" proceeds with a score of 85.